Paging in the search results screen is broken. Pulling up to load the next page wipes out the results already shown, so only the newest page is visible. A failed load also leaves the page counter advanced, so the retry skips a page. A malformed server response can make the screen misbehave instead of being ignored. Loading more should append to the list, and a failed page should be retried on the next attempt.

The request method in SearchDetailActivity builds a fresh BusinessListAdapter or ProductAdapter every time it runs, depending on searchType. It then calls lvSearch.setAdapter on that new adapter. When pageIndex goes past 1 for a load-more, the earlier rows are thrown away along with the old adapter. I want to create the adapter and attach it only when pageIndex is 1, and let later pages add to the existing adapter. I'm keeping the per-type choice inside each branch rather than moving creation into onCreate, because searchType decides which adapter class to use and a refresh back to page 1 should still start clean. The success handler probably appends rows to the adapter, and I need to check that page 1 doesn't double up.

In err, the counter was presumably incremented before the request. I step it back only when pageIndex is greater than 1, so a failed first page never drops below 1. BusinessListActivity's err needs the same decrement. If the JSONObject parse fails, obj stays unset and the switch on r.getKey() would go ahead anyway, so the handler should return right after the exception. Tests should cover three things: page 2 keeps the rows from page 1, a failed page 2 reloads as page 2, and malformed JSON leaves the list unchanged.